The skins list factory that turns a (sort order, language) pair into the paged list of a category's skins is written against single-letter types whose meaning is unclear. Its input arrives as a plain Object, and its result is cast to an unclear lifecycle type. That makes it hard to read and easy to break, and it no longer fits the skins view model, which should hold a typed live paged list of skins. The factory should use the standard paging and lifecycle types. Its behaviour stays the same: the same data source settings, the language filter for the one category, and a pager built once and then reused.

Right now the class implements l_2 and takes an untyped invoke(Object). It casts the argument to a Pair of sort flag and language. It builds an r0.g_2 with 1000, 10 and 1000, which is probably page size, prefetch distance and initial load size. It wraps a SkinsDataSource in a k1.b_2(12) by assigning the factory's c field. The first time through, it stores new k_2(factory, config).a into skinsViewModel.pager, cast to androidx.lifecycle.e_2. None of these names say what they are. The unchecked casts also mean a wrong argument type only fails at runtime.

The view model is moving to LiveData<PagedList<Skin>> for pager, so this class has to produce exactly that. The natural shape is a Function1 from Pair<Integer, String> to LiveData<PagedList<Skin>>, since SkinsFragment hands it to switchMap on the view model's trigger. That lets invoke take the pair directly and drop the cast. For the config I use PagedList.Config.Builder with page size 1000, prefetch distance 10 and initial load hint 1000. These match the three numbers already there. I disable placeholders explicitly, and I should check that this matches what the old config did. The old k1.b_2 probably just returned whatever sat in c, so I replace it with an anonymous DataSource.Factory whose create() returns the one SkinsDataSource built in this call. I could write a small named factory class instead, but nothing else uses one, and keeping it local keeps the data source final and in scope. The pager is then built with LivePagedListBuilder(factory, config).build().

The branching stays as it is. Only category "q9D2XJbZkJ" with a language other than "all" puts that language into languages[0]. Everything else gets "". A first value of 1 sorts by newest, 0 sorts by likes, and any other value sets neither. The caching also stays: if pager is already non-null, the new data source is built but ignored and the cached pager is returned. That depends on the tab and language listeners clearing pager. I need to confirm in SkinsFragment that they really do, or a language switch would keep showing the old list. Because create() always returns the same instance, I also want to check how a refresh or invalidation behaves. A paging data source that has been invalidated generally should not be handed out again.

Several other pieces move along with this one. SkinsViewModel's pager field changes type. SkinsObserver now treats kind 1 values as PagedList and submits them to the adapter. Skin now comes from com.sydarex.skins.popular.ui.skins, so the import has to point there. The switchMap call site in SkinsFragment probably needs its types adjusted too.

A test should pin down a few things. Calling invoke with (1, "en") for the filtered category should produce a data source with languages ["en"], newest sorting on and likes sorting off. Another category, or the language "all", should leave the language empty. A first value of 0 should turn on likes sorting only, and a value such as 2 should turn on neither. A second call while pager is set should return the identical LiveData object, and after pager is cleared a fresh one should be built.